In the presenter review list, reviews show up with extra presenter images when rows are scrolled and recycled, and afternoon or evening review timestamps are parsed wrong, so the displayed date and time is incorrect. Each review row should show exactly one presenter image and the correct time of the added date.

In the bind logic of PresenterReviewRecyclerViewAdapter, layoutImagePresenterReviewRecord gets resized and then a fresh ImageView, userImageExhibitor, is created and added on every bind. Because RecyclerView reuses view holders, a recycled row already holds the image from its previous binding, so images pile up. Clearing the container with removeAllViews right after setting its layout params fixes this with the least disruption. Creating the image view once in the view holder and only updating it would be cleaner, but it means restructuring the holder. Clearing is enough here, as long as nothing else in that container needs to survive a rebind. That is probably true, but I still need to check.

The date comes from getAddedDate, parsed with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock with no AM/PM marker, so an input like 15:30 is misread or rejected. The stored value is almost certainly 24-hour, so the input pattern should use HH. The output pattern "dd MMM yyyy hh:mm:ss a" stays as it is, since it correctly pairs hh with a. A test should parse an afternoon time and a midnight hour (00), and check that the output shows PM and 12 AM.